The toolbar search decorator calls its reactive and runtime helpers through single-letter method names such as `RxTextView.a`, `.c(...)`, `Intrinsics.b` and `disposables.a()`. These do not match the published APIs of RxBinding, RxJava or the Kotlin runtime. As a result the class is hard to read and review, and it probably does not build against those libraries. Neighbouring fragments and adapters have the same problem. I want this class to use the real, readable library calls throughout, with search, clear, close, lifecycle binding and teardown behaving exactly as they do now.

In `attach`, `ToolbarDecorator` stores the listener, sets the hint on the input, and subscribes to text changes of the `EditText`. That chain goes through `RxTextView.a`, a `b()` step, a `c(ToStringMapper.INSTANCE)` step and an `a(TextChangeListener)` call, and the result is handed to `composite.a`. In `bindClicks`, the search, back and close buttons each get a `RxView.a(button).c(VoidToUnit.a)` stream, passed through `ViewExtensionsKt.throttleClicks` and terminated with `.a(consumer)`. The null checks use `Intrinsics.a` and `Intrinsics.b`, and `onDestroy` calls `this.disposables.a()`. Reading these names is guesswork. The string literals next to them are the only real clue, for example "RxView.clicks(this).map(VoidToUnit)" and "RxTextView.textChanges(this)".

The fix is to give every call its real name and to use the literals and the argument shapes to decide which one is meant. `RxTextView.a` becomes `textChanges`, which returns an `InitialValueObservable`. The `b()` on that type can only be `skipInitialValue()`, which is also why the listener does not fire at subscribe time. `c(Function)` is `map`, `a(Consumer)` is `subscribe`, and `composite.a(Disposable)` is `add`. `RxView.a(View)` is `clicks`, and `VoidToUnit.a` is the singleton `VoidToUnit.INSTANCE`. For the runtime checks, the call that takes an expression label ("RxTextView.textChanges(this)") is `checkExpressionValueIsNotNull`. The one that takes a parameter name ("lifecycle", "toolbar", "hint") is `checkParameterIsNotNull`.

I am renaming each call in place and keeping the existing structure. I could rewrite the chains more idiomatically, with lambdas or by adding the click subscriptions to the composite, but that would change behaviour inside what should be a pure rename. The other files moving with this one (the notifications and articles list fragments and the bookmarks adapter) get the same treatment. I should keep names consistent across them, such as `Reflection.getOrCreateKotlinClass`, `Unit.INSTANCE` and `Observable` in place of the unclear `j_2` type, so the whole presentation layer reads the same way.

The one call that needs real thought is `disposables.a()` in `onDestroy`. `CompositeDisposable` has both `dispose()` and `clear()`, and they differ. After `dispose()` the composite is terminal, and any later `add` disposes the new item at once. After `clear()` the composite stays usable. The call is used at teardown, so I read it as `dispose()`. However, the comment says query and cursor are kept for a later attach. I still need to look at whether anything calls `attach` again on the same instance after `onDestroy`, because that path would end up adding to a disposed composite.

The rest of the class stays as it is. `ToolbarDecorator.this.animateOpen()` on search click stays. Back and close still call `clearText()` before closing, as the comment about ordering requires. The listener is still stored before the text subscription, and `onDestroy` still nulls `searchListener`, `toolbar` and `searchInput`. The click subscriptions still go only through `throttleClicks` and are not added to `disposables`. I leave that untouched here because changing it is a separate decision.

A test should pin down the following. Typing into the input calls the listener with the text as a `String`, and setting up the subscription does not call it with the initial value. Each button's click is throttled and triggers the expected open, clear or close sequence. `bindLifecycle` registers the decorator as an observer. Passing null to `attach` or `bindLifecycle` fails with the matching parameter name. After `onDestroy`, text changes no longer reach any listener.